Taking a claim photo with the camera on the claim file upload screen can crash the app. If Android destroys the activity while the camera is open, the app crashes when it returns. It can also crash or misbehave if the captured image has no recognizable file type. After taking a photo, the app should upload it, or else quietly skip it, and never crash.

Right now `pickImageCamera` stores the MediaStore entry in `sourceImageUri` before it launches the camera. The capture result handler then dereferences it with `!!`, because the camera intent returns no data. `sourceImageUri` is only an in-memory field. When the system kills the activity during capture, to free memory or after a configuration change, the recreated activity has it as null, and `!!` throws. The fix is to persist it across recreation. I'll write it in `onSaveInstanceState` and read it back in `onCreate`, right after `super.onCreate`, so it is restored before any result is delivered. I'll also change `!!` to `?.let`, so a missing URI skips the upload instead of crashing. A ViewModel would not help here, because it does not survive process death, while the saved-state bundle does.

Separately, `convertImageToBase64` passes `contentResolver.getType(imageUri)` to `getExtensionFromMimeType`, and either call can yield null. I'll return null early when there is no extension, which the caller's `imageBase64?.let` already handles. A test should start a camera capture, recreate the activity (or destroy it with "Don't keep activities"), and confirm the photo still uploads. Another test should confirm that a result with no saved URI, or a URI with an unknown type, does not crash.